Many UI and instrumentation tests build a test page the same way: they draw a Bitmap, write it to a cache file as a PNG, and turn that file into a Uri for the document importer. Each test file repeats this boilerplate. I want one shared test helper so each test reads as "make a page, import it" and the tests stay consistent.

In AnnotationModeTest, openAnnotationMode creates a white 200×280 bitmap and writes it to page.png in the app's cache directory through an output stream with a PNG compress. It then wraps the file with Uri.fromFile before it calls importScannedPages and renameDocument. LibraryJobsTest, LibraryScreenTest, DocMenuTest, DocumentRulesTest, PageEditorScreenTest and others repeat the same three steps with small differences. The shared test utilities file already holds closeDatabase, and this file already imports it, so that file is the natural place for a Bitmap extension that writes a PNG to a given File and returns its Uri. I choose an extension over a free function taking size and colour. Callers draw different content first: text, lines, plain erase colours, or nothing at all. Because the helper takes the bitmap, they keep full control of what it contains.

After the refactor this test no longer needs the android.net.Uri import. It still needs Bitmap and Color. Behaviour has to stay the same: the same PNG quality of 100, the same file name, and the same Uri passed to the importer. The existing annotation test is what checks it. It should still find the "Memo" card and open the Annotate action.